The TM_NOTIFY_JOB_FINISHED request is not tied to the "Jobs" permission category the way job requests should be. When the job ID it names has no matching job request, handling carries on with nothing to work with instead of failing clearly. That unknown-ID case should return a proper server error.

In the TM_NOTIFY_JOB_FINISHED branch, the decoder reads jobID, requesterHost and requesterResultPort. Later, when a check applies, the handler calls authorizationProvider_.isPermitted on the request credential. The decoder never gets a category, so the permission check probably has nothing meaningful to match against for job operations. I'll set the security param "category" to "Jobs" next to the other decoder setup. That way the existing check runs against the right category without changing the authorization logic. Other job-related branches probably need a look to confirm they use the same category name.

Second, nothing stops jobRequest from being null when the job ID is unknown or already gone. The code past the authorization block would then fail on the null in some unclear way, probably a NullPointerException. I'll check for null right after authorization and throw an FMEServerException of type GENERAL with resource message 402657. This follows how the dispatcher already reports errors and sends callers a localized message instead of a crash. The null check comes after authorization so unauthorized callers still get the authorization error. A test should send an unknown jobID and expect that exception. It should also confirm that a valid finished job still sends its response.